After a successful cash-to-ciyuan exchange, the activity should notify the rest of the app so balances and user info refresh. Its notification calls do not match the event bus's public API, so the build breaks. The exchange-success and user-refresh events must reach subscribers again.

In the success callback of `ExchangeCIyuanActivity`, the code subtracts `cyFinal` from `detailBean.remain_cash`, updates `tvOwn` and shows the success toast. It then tries to announce "ACTION_TACK_CASH_TO_CY_SUCCESS" and "NOVEL_EVENT_USER_REFRESH" through `EventBus.a().d(...)`. Those names are not part of greenrobot EventBus's public surface, which offers `getDefault()` and `post(...)`. So these lines do not compile against the library. Other screens that react to the user refresh, and anything that listens for the exchange success, miss the update. The same pattern appears elsewhere, for example `c.a().d(...)` and `EventBus.getDefault().d(...)`, and those call sites need the same fix.

I'll switch both calls to `EventBus.getDefault().post(...)`, the same form the neighbouring classes use. I won't introduce a helper. I keep the same two Intents in the same order, posted after the balance and toast updates. The file's import probably already names `EventBus`, but that still needs a look. A test should confirm that one successful exchange delivers both Intents, in that order, to a subscriber registered on the default bus.